The shared helper that the Robolectric UI tests use is called AuthTestSupport, but it does far more than auth. It starts the backend server, hands out the shared prefs, waits for conditions, idles the looper and clicks views. Settings, TV login, language selection and app-start tests all lean on it. The name misleads anyone reading or adding tests. It should carry a name that reflects app-wide test support, with every test updated to match.

Today the settings test and its siblings call AuthTestSupport.startServer, prefs, waitFor and idle, and StartTest also calls its click helper. None of these are about authentication. SettingsFragmentTest uses them to seed user_id_v3, user_name and search_history, open MainActivity, wait for the homeViewPager adapter, then navigate and answer dialogs. The name is probably left over from when only the login tests used the class. Now that the Settings, TV login, SelectLanguage and Start tests depend on it, it reads as misplaced. I'm renaming it to AppTestSupport in the same in.bradero.istream.ui package rather than splitting it into narrower helpers. The methods already form one coherent toolkit, and splitting them would churn every caller for no gain.

This is a pure rename, so behaviour must not change. Each call keeps its arguments, including the prefs keys, the waitFor lambdas and the idle calls after clicks and dialog buttons. Besides the support class itself, every importer has to be updated, and any login tests beyond the ones I'm touching probably still reference the old name and need a look too. A compile of the test sources will catch stragglers. No new test is needed. The existing suites passing unchanged is the check that the rename kept their behaviour intact.